The static field NewWaterFallLayout.sDefaultColumn is named as if it were a column count. Wall cells actually use it as a height preset, with bounds of half and a sixth of the value. The misleading name should go so that the layout code states what the value means.

In BaseWallItem, the cell height is i minus twice j, scaled by the image aspect ratio, plus an offset, and it is clamped between two bounds. When sDefaultColumn is zero or negative, the upper bound is twice i and the lower bound is half of i. Otherwise the upper bound is sDefaultColumn / 2 and the lower bound is sDefaultColumn / 6. The value never acts as a column count, so the name misleads anyone reading the clamp. I am renaming the field to presetValue. The logic stays exactly as it is, including the <= 0 test and the divisors 2 and 6.

The rename touches every reader. VotePhotoItem applies the same max and min logic in its own ternaries and needs the same update. NewWaterFallLayout, which declares and sets the field, probably needs a look too. I also update the comment above the clamp so it uses the new name. A test should fix the bounds on both sides of the zero check. It should also confirm that the bounds come out the same before and after the rename, which shows that nothing but the name has changed.